Messages and complaints from the API come back with empty titles and bodies when read as notices. Their JSON names the title messageTitle, or compUserName for a complaint about someone, and the body messageContent. Notice should fill title and content from these responses too, so they show properly.

Notice has Gson-exposed fields title and content, and today Gson only fills them from keys with exactly those names. The announcement list works because it uses them. A message response, though, carries messageTitle and messageContent, and a complaint is titled by compUserName. So those payloads deserialize with title and content left null, and the screens that reuse Notice for messages or complaints show blanks. The Area bean has the same kind of mismatch: the area list sends id where the field is code.

I'd rather map the extra keys onto the existing fields than add parallel fields or a separate bean. Callers keep reading title and content and need no changes, and @SerializedName with alternate names handles that in one place. The primary name stays "title" and "content", so serialization output and announcement parsing should be unaffected. If a payload ever carries more than one of these keys, Gson keeps the last one it reads. The class comment should say which keys map where. A test should parse an announcement, a message and a complaint sample and check that title and content fill for each.